The "last id with this name wins" lookup is copied three times. It appears when a student is enrolled during import, when the import dialog resolves the subject, and when the student list screen resolves its subject. Each copy walks the whole cursor with a do/while loop just to keep the final row. This is duplicated, easy to get out of step, and does needless work. I want one shared way to get the id of the last matching row, or 0 when nothing matches, and I want all three places to use it. Behaviour must stay the same.

Today `inscribirAlumno` creates the student and then calls `consultarIdStudent` with the student's first and last name. The code that handles the import of a subject calls `consultarIdSubject`, and `MostrarAlumnos` does the same for its subject. All three move to the first row and overwrite a local int on every iteration until `moveToNext` fails. The result is the id in column 0 of the last row, or 0 if the cursor is empty. The intent is written in comments: when names repeat, the application keeps the last one. Looping over every row to reach the end is what `moveToLast` does directly, and it returns false on an empty cursor. The fallback to 0 therefore carries over naturally.

I'll add a single package-visible static helper in `DialogoImportarAlumnos` and move the explanatory comment onto it. `MostrarAlumnos` can then call it as `DialogoImportarAlumnos.ultimoId`, which means one definition and no new class for a five-line routine. The original loops never close their cursors, and this change leaves that as it was. Whether they should be closed needs a separate look. A test should check three cases: an empty cursor gives 0, a single row gives its id, and several rows with the same name give the id of the final row rather than the first. It should also check that enrolling a duplicate-named student links the newly created id to the subject.